The past-appointments fragment has several local variables and parameters with misleading or awkward names. There is `pastVisibleItem` for what is really the first visible position, `theRapist`, `filterBookable` as a list that shares its name with the method producing it, `cn` for a center, `addon_intent` in snake case, and `pos` for a dialog confirmation flag. Anyone reading the paging, rebook and therapist-building logic has to decode these names before following it. I want them renamed to clear, conventional Java names, with the doc comment that mentions the center parameter updated to match. Behaviour must stay exactly the same.

Reading this fragment, the logic is fine but the naming makes it harder to follow than it should be. In the scroll listener, `pastVisibleItem` holds the result of `findFirstVisibleItemPosition()`. The comment right below talks about "first visible position 6", so the name disagrees with both the value and its own explanation. Calling it `firstVisibleItem` makes the check `visibleItemCount + firstVisibleItem >= totalItemCount` read the way the comment describes it.

In `buildRequestedTherapist`, the local `theRapist` reads like a typo or a joke, and it appears on nearly every line of the method. I'm renaming it to `therapist`. There is no field or parameter named `therapist` in the lines I'm touching that it could shadow, though I still want a quick look at the class fields to be sure. The method's branches stay untouched: SPECIFIC copies the display name into the name, ANY/MALE/FEMALE build a fresh object, and any other code returns null.

In `showAppointments`, the list returned by `filterBookable(...)` is itself called `filterBookable`. Java allows a local to share a name with a method, but it suggests the variable is a function. `bookable` describes the contents. The adapter creation and the `addItems` call just take the renamed local.

The `rebook` override takes a `CenterNew cn`. I'm renaming that parameter to `center`. Parameter names are not part of the method signature, so whatever interface declares `rebook` is unaffected, and callers pass positionally. The Javadoc above it refers to "cn" twice, so I'm rewriting that sentence to say the center id comes from `center`, otherwise from the current user, including when reading `center` throws. The try block's fallback path stays as it is. In the rebook confirmation dialog, the local `cn` from `AppUtils.convertCenter` becomes `center` too. I need to check that this anonymous listener doesn't capture some outer `center` that the new local would shadow. Since `center` is a local inside `onClickDialog`, it could only shadow a field, and the call passes it straight into `rebook`, so behaviour holds either way. The callback parameter `pos` becomes `isConfirmed`. That name says what the boolean means, and overriding `onClickDialog` with a different parameter name is legal.

`addon_intent` in `openAddonSelection` becomes plain `intent`. It's the only intent in that short method. The extras keys "is_mandatory" and "from_past_appt_screen" and request code 129 stay exactly as they are, because those are part of the contract with the receiving activity and `onActivityResult`.

I'm deliberately not renaming anything visible outside the file, such as `pastAapointmentRecyclerview` with its typo, `AppFlags.pageNumber`, or `getAppointmentLable`. Those are fields or APIs whose renames would spread into other files or layouts, and this should stay a single-file, behaviour-neutral cleanup. Everything here is local or parameter scope, so the compiler is the main check. A successful build plus the existing tests should be enough. If there's any coverage worth pinning, it's the therapist mapping for each gender code and the paging trigger at the boundary the comment describes, and both should produce identical results before and after.